The plan-resource import reports an inflated delete count. When a job runs over several batches, the bills left without a source get deleted, but every batch counts them again. The job message should give the real number of bills deleted, counted once for the whole run.

The test runs job "j9" and checks the result map. Today it expects the message "引入成功。新增2条。删除6条。", and its note says this is because each of the 3 batches deletes the 2 leftover bills and counts them once per batch. So the count is per-batch, not per-bill. The successQty note also says 1 changed and 1 sourceless bill are deleted, which fits the 2 leftovers the msg note mentions. The user is misled either way: 6 does not match the bills really removed. The fix belongs in the service, either counting deletions once per run or clearing the leftovers once at the end.

Since no other code file changes with this, the service code probably needs a look to confirm the delete count is no longer summed over batches. In this test I drop the note that describes the per-batch counting and expect "删除2条". The test should still pin down that 3 bills remain and that plan 1801 stays, so the dedup does not change which rows survive.